The type-30 image-text snippet misbehaves in three ways. When it is rebound, the overlay circles from the earlier bind stay in place, so they pile up. The circles' rounded backgrounds come out with the wrong corner radius, so they are not proper circles. The left and right buttons become visible but do nothing when tapped, and they send no tracking. Each bind should show exactly one correctly rounded circle per image, and both buttons should be tappable and tracked.

At present each bind adds one 30 x 30 dp StaticTextView per image to the overlay container and tags it with viewTag. Nothing removes the circles that an earlier bind added, so a recycled view collects duplicates. Before adding new circles I will walk the container's children from the last index down to 0 and remove every child whose tag equals viewTag. Going in reverse keeps the indices valid while views are removed, and checking the tag leaves the container's other children alone. The corner radius currently comes from textView.measuredWidth / 2. The view has not been measured when that line runs, so the width is probably 0 and the drawable gets square corners. The size is fixed at 30 dp anyway, so I will use half of ViewUtils.dpIntToPixels(30) as the radius.

For the buttons, the code calls updateVisibility on the left and right buttons but never sets a click listener. I will wire each one with ViewUtils.setTrackedClickListener, passing t.leftButton or t.rightButton as tracking data. The left button gets ImageTextSnippetClickListener with id 17 and the right button gets ItemActionListener with id 12. I still need to check what those ids mean to the listener classes. Tests should confirm that binding twice leaves one circle per image and that tapping each button reaches its listener.